The shared composable slot lambdas in ComposableSingletons are numbered (lambda1 through lambda10), so reading a call site such as an IconButton in the note card tells nothing about what it renders. Give them descriptive names so the UI code reads clearly and stays maintainable.

Right now NoteCardContent passes ComposableSingletons.lambda5, lambda6 and lambda7 as the content of its edit, extend-expiry and delete IconButtons. Those vals hold the Edit, MoreTime and Delete icons. NotesScreen does the same with lambda1–4 and lambda8–10 for the title, app icon, settings icon, add-note icon, empty-state icon, text field label and Cancel text. The numbering carries no meaning, so anyone touching these call sites has to jump to the object to learn which icon is meant, and reordering would be easy to get wrong.

I'm renaming each val after its content, for example editIcon, addTimeIcon, deleteIcon, appTitle and cancelText. I'm keeping them as stable vals on the object rather than inlining the lambdas at call sites, because the KDoc says holding them as vals avoids a new allocation on every recomposition. cancelText keeps its RowScope receiver. Every reference in both screens has to move together, because the members are internal and any missed reference fails to compile. Behaviour is unchanged, so a successful build plus the existing UI checks on content descriptions like "Edit" and "Delete" should cover it.